The wallet and shop tests each repeat the same steps to follow a click into the next screen: take the next started intent, check its target, and build that activity. They should share one helper with the base test case, so the steps stay consistent and the tests get shorter.

In WalletTest, the method that opens the wallet clicks rl_person_setting on the main screen. It then pulls the next started intent from shadowOf(main), asserts that it targets MoneyBagActivity, and builds the screen with Robolectric.buildActivity(...).setup(). ShopTest repeats this for ShopActivity. AppTestCase already has startedFrom, which does the same work and also asserts that an intent was started at all. However, it returns only the activity, and these tests keep the ActivityController in walletScreen and shopScreen, probably to pause and resume the screen later. That is why they never used it.

I will split out a variant, screenStartedFrom, that returns the set-up controller, and have startedFrom return its get(). Existing callers keep the same behaviour. The wallet test then gains the missing not-null check, so it fails with a clear message instead of a NullPointerException. The unused Intent import goes away.